The "new version" button on My Library misbehaves. Each time the books load, for example after Refresh, another show/hide cycle starts beside the old ones, so the cycles fight: the button can vanish early in a show phase or flicker. The cycles also keep running after the screen is closed. Only the newest cycle should run, and none should outlive the screen. Also, when the books request fails with an error rather than because the device is offline, the screen stays empty. It should show the saved copy, as it does offline.

Right now showNewVersionButton starts a 30-second CountDownTimer and keeps it only in a local variable marked unused. On finish it calls hideNewVersionButton, which does the same with a 60-second timer and calls back on finish. Nothing holds a reference, so nothing can stop the loop. showNewVersionButton is probably reached from each load's completion, so every refresh adds an independent cycle. If a refresh comes 20.5 s after opening, the first cycle starts hiding at 30 s while the new one should still be showing, and their onTick calls undo each other every second. After the activity is destroyed the timers keep posting to the main looper and holding the button.

I'll keep the running timer in a single field. showNewVersionButton cancels whatever is in it before starting its own, so a new load replaces the cycle. hideNewVersionButton only assigns the field without cancelling. It is called from the show timer's onFinish, so the previous timer has already ended. Assigning it still matters so onDestroy can cancel whichever phase is active. A per-call cancel inside onTick or a flag check would leave timers queued. Cancelling the single reference is simpler and leaves the looper clean.

For the failed request, the catch block only prints the stack trace, so booksList stays as it was. If it is still empty, I'll read the stored list through Utils.readBooksList, as the offline branch does. If the exception came after the list was already parsed, for instance while saving version details, I keep the parsed list. A test should drive the activity through a controller: idle 20.5 s, refresh, idle 14.7 s and expect the button visible. Then pause, stop and destroy, idle two minutes, and expect no scheduled task on the main looper.